The app's central notification class is called NotificationManager2. That name says nothing about its role and is easy to confuse with Android's own NotificationManager. It should have a descriptive name that every caller uses, so readers can tell at a glance which manager they are dealing with.

In LocationManager, NotificationManager2 is imported and used in two places. In one it dismisses the type 5 notification for an incoming location's peer through getController().dismissNotification. In the other it posts an entry through createCallNotification. Many other classes dismiss notifications through the same getController() entry point. These include the onboarding, reconfigure, backup and upgrade screens, the read-status and history callbacks, and various validators. The trailing "2" carries no meaning, and the name sits close to the platform NotificationManager, which invites mistakes. I am renaming the class to AppNotificationManager. I prefer that to adding a new wrapper or a typealias, because a second name for the same thing would leave the confusion in place.

This is a pure rename, so behaviour must not change. The notification types, ids, uri hashes and validator arguments stay exactly as they are. Every import and every fully qualified reference has to move in the same change, including the inline package-qualified call in RcsPromotionManager. Any old reference left behind breaks the build. Other modules, reflection, and any ProGuard or manifest entries that mention the old name still need a search. Existing tests of dismissal and posting should pass unchanged. A compile across all modules is the main check.